The push-message handling in the Firebase messaging service branches on bare integer message types: 20, 22, 3, 2 and 23. A reader can't tell which push each number means without looking it up elsewhere. The same raw numbers are spread across the notification dispatcher and the app bar adapter, so adding or changing a type is easy to get wrong. I'd like these checks to read by message-type name, and the other push-handling code to do the same. I'd also like the local variable misspelled `intend` fixed. Behavior must not change: same branches, same notifications, same tracking events, same channel choice.

In the message-received path, the service switches on `pushMessage.getMsgType()`. Type 20 dispatches through `NotificationDispatcher.dispatchChatMessage` and returns. Type 22 dispatches and then falls through to `showNotification`. After showing, type 3 logs `notification_pair_show` and type 2 logs `notification_invite_show` via `FacebookTracker`. In `showNotification`, type 23 selects the `monkey_channel_mc` channel with the bundled `R.raw.notification` sound. All of this hinges on literal integers. The comments explain the flow but never say what 20, 22 or 23 actually are.

I want the named constants on `PushMessage`: PHOTO_SEXY, COMMON_GROUP_PUSH, REQUEST_2P_PAIR, FRIEND_INVITE and MC_PAIR_INIT. These are the names the dispatcher and `AppBarAdapter` will use for the same values, so the three places agree. A local enum or a private set of constants in the service would be an alternative. It would split the vocabulary, though, and switch cases need compile-time constants. Public static final ints on `PushMessage` satisfy that, and an enum would force a conversion at every `getMsgType()` call.

The main risk is picking the wrong name for a number. I'll check each constant's value in `PushMessage` against the literal it replaces: 20, 22, 3, 2 and 23. The fall-through for COMMON_GROUP_PUSH must stay without a break, because that is what shows those messages as well as dispatching them. The early return for PHOTO_SEXY must stay too. The null guard on `pushMessage` before the MC_PAIR_INIT comparison stays as it is. Renaming `intend` to `intent` is purely local. Every use in that method changes together, including the `PendingIntent.getActivity` argument, and the flags and extras stay identical.

The same cleanup applies to the dispatcher and the adapter, so the literals are replaced there in step. The adapter needs an import of `chat.yee.android.data.base.PushMessage`, and this service probably needs one too if it doesn't already have it. A test should fix the routing for each type in this service. Type 20 dispatches without showing a notification. Type 22 dispatches and shows. Types 3 and 2 fire their respective tracker events. Type 23 produces the `monkey_channel_mc` channel. Asserting that each constant equals its old literal would catch a mismatched name.